In the hold-to-record voice layout, releasing the finger over the cancel button saves the recording, and releasing anywhere else throws it away. That is backwards. Releasing on cancel should discard and any other release should complete. Also, when the view leaves the window mid-recording, the recorder and timers keep running and need to be cleaned up.

In the touch handler's release branch, the MOVE handling marks `cancelButton.isSelected` while the finger stays inside the cancel button's bounds. The release logic then calls `finishRecord()` when that flag is set and `cancelRecord()` otherwise. The comment describes the same inverted behaviour. I will swap the two outcomes and correct the comment so that release on cancel calls `cancelRecord()` and every other release calls `finishRecord()`. The earlier branch in the same `when`, which already calls `finishRecord()`, stays as it is.

Separately, nothing tears down recording when the view is detached. I will override `onDetachedFromWindow` to call the existing `stopTimers()`, destroy and null out `recorder`, reset `state` to `RecordState.NON`, and then call super. Destroying the recorder rather than finishing it avoids firing listener callbacks on a dead view. Tests should check that release on a selected cancel button discards, that release elsewhere completes, and that detaching mid-recording leaves no timers or recorder alive.